UI code such as DailyGiftDialog fetches fonts and texture regions through `GameState.soundManager`. That name says audio, so anyone reading or extending the dialogs is misled about where graphics come from. Asset lookups for fonts, UI regions, object regions and nine-patches should go through an accessor whose name says it serves game assets. Behaviour must not change.

DailyGiftDialog builds its label style from the caviar30 font and picks the UI_iconMeta or UI_moneyIcon region depending on whether gems is positive. It also draws the UI_iconGift image. All of these come from `GameState.soundManager`. The name is misleading, and the other widgets do the same thing. RewardDialog, ProcessorSlot, SkillButton and ProcessorPanel pull fonts, regions, blank regions and nine-patches from that same field. I could leave the field alone and add a comment, or add a second alias that points at the same object. Both keep two names for one thing. Moving every caller to `GameState.gameAssets` fixes the meaning at the point where it is used.

In this dialog the switch is purely mechanical. The asset keys, the gem/currency branch, the bonus calculation and the colours all stay the same. `GameState` itself probably needs the new field, and the project still needs a search for any callers of `soundManager` that remain. The most useful check is that every dialog opens with the same font and icons, and that nothing throws a missing-region error.